The card body lambdas, such as the friend request card, check their Card scope for null and compare composite keys through D2.k_2.e and D2.k_2.a. Those helpers have unclear names, so a reader cannot tell at a glance what a line does. The same calls appear in the login form, settings, friend and help cards. All of them should use the standard Kotlin runtime checks instead, with no change in behaviour, so the code is easier to read and consistent.

In FriendRequestCard the invoke method casts its three arguments to the card scope, the composer and the changed flags. It then passes the scope to D2.k_2.e with the label "$this$Card", which acts as a non-null parameter check. Further down it uses D2.k_2.a twice to decide whether to call A.k_2.o. That happens when composer.O is set or when composer.G() does not equal the composite key, once for the outer row and once for the column key. From the call sites, these helpers appear to do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check their bodies before swapping them. The exception type and message on a null scope, and the null handling in the equality check, must stay exactly as they are. I am switching to the kotlin.jvm.internal.Intrinsics calls and not writing local wrappers, because they state the intent directly and every other card lambda can use the same names.

The edit in this file is an added import and three call substitutions. The skip branch on (changedFlags & 0x11) == 16 and the rest of the layout code stay untouched. The same substitution goes into LoginFormContent, SettingCardLambda, FriendCardLambda and HelpCardLambda. FriendCardLambda also uses the equality helper when it compares user ids in its friends list. After that I need to search the rest of the project for remaining callers before deciding what happens to D2.k_2. A test should pin down two things. A null scope must fail the same way as before. And A.k_2.o must run only when composer.O is true or when composer.G() differs from the key, including when it returns null, and must not run when the key matches.